The startup test dumps the text of the activity's view tree before the tree has been measured or laid out. Any text that only settles during layout can be wrong or missing in the console output. The dump should reflect what ends up in the rendered start.png screenshot.

In the test method of Start, I take the window's decor view and call printTexts(root) straight away. Only after that do I measure it with 1080 by 1920 EXACTLY specs, lay it out, and draw it into a bitmap that gets written to target/start.png. Views whose text or visibility only settles during measure or layout are probably reported in their pre-layout state. That means the printed text and the screenshot can disagree, and the console output becomes less useful for debugging what the user would actually see.

The fix is ordering only. I move the printTexts call so it runs after root.layout and before the bitmap is created and drawn. I keep it ahead of drawing so that the dump and the image come from the same laid-out state. Nothing else in the method needs to change. The print now runs after layout, so one check is whether the output now matches the text visible in the generated screenshot.